The classify fragment no longer compiles against the shared list and navigation helpers. The project's RecyclerView adapter setup now has a single consistent parameter for the map from item type to layout. Item-type enums expose their value as a Kotlin property. Starting an activity from the fragment's host activity is done through a helper called on that activity. This screen still uses the old spellings. The category list with its optional AI programming row needs to build and behave as before: the same layouts, the same AI row visibility rule, and the same click that opens the AI course list.

Right now LanrenMainClassifyFragment sets up its multi-type list through setMultiItemQuickAdapter with a named argument provideMultiViewTypeMap. It reads item types as MainClassifyItemType.X.getType() in three places: when it appends the AI AlbumClassify entry under flag == 1, in the type-to-layout map, and in the when branches inside conver. It opens AICourseListActivity through CommonActivity.mStartActivity(mActivity, ...). The other activities I'm touching have the same problem with different names for the layout-map parameter: registerItemRes, initMultiTypeDelegate and layouts. The helper has been settled on itemTypeMap, so every caller has to move to that name or it won't compile. That tells me the shared extension's signature changed, and the callers have to follow it.

I'll rename the argument to itemTypeMap and switch to property access with .type. That matches ProgramItemType.PROGRAMITEM.type and HomeModuleItemBeanType.PROGRAM.type, which other call sites already use. For navigation I'll call mActivity.mStartActivity(AICourseListActivity::class.java) as an extension on the activity instead of the static CommonActivity form, which probably no longer exists in that shape. I'm not rewriting these calls in some local style. Going through the shared helpers keeps this screen in line with the other screens changing in the same pass.

Behaviour must not move. The CLASS and AI layouts stay mapped the same way. The AI row is still added only when flag == 1, and setVisible keeps it hidden when it is bound after flag changes. The click still launches the AI course list. Because the `when` compares item.itemType against .type, its values have to equal the former getType() results. I'll need to confirm that in MainClassifyItemType. A useful check is that the fragment compiles, that the AI row appears only for flag 1, and that tapping it opens AICourseListActivity.